The binding classes for the biometric registration screen and several other fragments pass their layout as a raw integer such as 2131558593 to every inflate and bind entry point. That number is only valid for one particular resource build. If resources are added, removed or renumbered, these bindings silently inflate or cast the wrong layout. The bindings should point at their layouts by resource name, so they stay correct whenever the resource table is regenerated.

Today McoRegisterNewBiometricFragmentBinding hardcodes 2131558593 in three places: the four-argument inflate, the inflate with no parent, and the deprecated bind. The comments already insist that all entry points share one layout id and must stay equal. A literal integer only keeps that promise for as long as the generated R table happens to assign the same value. Once aapt renumbers layouts, inflateInternal loads whatever layout now sits at that slot. The cast to the binding type, or the later view lookups, then probably fail at runtime rather than at compile time.

I could pull the number into a single static constant so the three sites can't drift apart, but that still freezes a build-specific value. Referencing R.layout.mco_register_new_biometric_fragment fixes both issues: the compiler resolves the current id, and a renamed or missing layout becomes a build error. This needs an import of au.com.jalreto.R. The same literal-to-resource swap applies across the sibling bindings for fuel rating, fuel saving, fuel type, fuel price loading and the store locator search view, plus other bindings. Each uses its own layout name, and for each I still need to confirm that the name I use matches the XML file that this binding is meant to wrap.

A test should inflate each binding through both inflate overloads and through bind. It should then assert that the returned object is the expected binding type and that its root view comes from the named layout. That check fails quickly if a name is mismatched.